The profile-and-rank DAO uses generic method names such as loadFirstItems, observeSecondItems, saveFirstItem and clearItems. Callers cannot tell which entity a call reads or writes without looking up the DAO. I want each method named for what it handles, so that profile reads, rank reads and the rank delete are obvious where they are called. Behaviour must stay exactly the same.

Today ProfileRankDao offers positional names: loadFirstItems and observeFirstItems return a Profile, loadSecondItems and observeSecondItems return a Rank, saveFirstItem and saveSecondItem insert them, and clearItems runs a shared delete statement. The generated implementation's comment says that statement is reused by that method. In ConsumerInteractorImpl, fetchProfile, observeProfile, observeCurrentRank, fetchCurrentRank and leaveFeedback all go through these names, so a reader has to remember that "first" means profile. The "clear" name also hides that it deletes the rank, which is probably what the underlying query does. It still needs a check against the SQL. I am renaming to getProfile, getRank, observeProfile, observeRank, saveProfile, saveRank and deleteRank. I am not adding wrappers or keeping the old names as aliases, because two names for one query would defeat the purpose.

This is a pure rename, so every caller has to move with it. That covers the DAO interface and its implementation (including the prepared statement field), SocialProjectInteractorImpl, readCityId in OffersInteractorImpl, HistoryAssistant, BalanceAssistant and ConsumerReceiverTest. Other files probably still call the old names and need a search. Null handling stays unchanged: leaveFeedback still falls back to a null profile when no row exists. No new test logic is needed. The existing tests compiling and still reading the stored profile, as ConsumerReceiverTest does, is enough to pin this down.